The table model whose columns can be locked against editing is called EditableTableModel2. The trailing "2" says nothing about what it does, and the name hides its real feature, which is column locking. Every panel, dialog and test that builds a table uses it, so the unclear name keeps confusing readers. Please give it a name that says what it is for, with no change in behaviour.

EditableTableModel2 extends DefaultTableModel and keeps a set of locked columns. Callers such as GlobalSummaryPanel, MChooserDialog and ControlChooserDialog build one and call setColumnEditable(false, …) to lock columns. The snowpack models EditableFlagModel and ReadOnlyDataModel subclass it, and ValueCellRenderer and TableRowsUpdater cast table models to it. The "2" suffix is unclear, and "editable" is the base behaviour anyway. What this class adds is locking, so LockableTableModel fits the class comment about columns that can be locked. I'm doing a plain rename of the type and both constructors, the (Object[][], Object[]) one and the (Object[], int) one. I'm not adding an alias subclass, because keeping two names would only prolong the confusion.

Every import, declaration, cast and subclass clause has to move to the new name. That includes the cast in ValueCellRenderer, where a failed cast intentionally leaves the background alone. Its comment should name the new type. Comment wording like "an LockableTableModel" may read awkwardly and is worth a look. The tests in EditableTableModelTest only switch type. They should still check that locked columns refuse edits, that BasinTable.addRows grows a plain model, and that fill-down only writes into editable cells.